The start command runs MainActivity and applies the steps given in the "steps" system property, but only taps and typing are possible, so nothing that depends on time passing, like a running stopwatch, can be watched. It should be possible to let a given number of milliseconds pass between steps. The app should also start with its services actually available, so that the stopwatch and timer work.

The start test builds MainActivity under Robolectric and prints the screen. It then splits the "steps" property and handles only the "tap:" and "type:" prefixes. Anything else throws an IllegalArgumentException saying a step is tap:TEXT or type:TEXT. Robolectric's clock never advances unless told to, so a started stopwatch would sit at its first value. Robolectric also creates no service on bindService, so MainActivity's stopwatch and timer services would never be connected.

I'll add a "wait:MILLIS" step that parses its value as a long and calls Screen.waitFor. That helper idles the main looper for the time given, then lets the tick from other threads land. The same helper serves the stopwatch tab tests. The exception message needs to list wait:MILLIS, and the class comment needs to document it. Before the activity is built, I'll call Services.register(), as HomeTest and the stopwatch tests do, so the binders are in place. A non-numeric wait value fails with NumberFormatException from Long.parseLong, which is acceptable for a developer command. The README probably needs a look to mention the new step.